The public factory `HRTCEngine.create` names its two string credentials `userId` and `signature`, which misleads callers into passing a user identity and signature. What it needs is an app key and an app ID. The signature and its doc comment should make clear which values go where, so integrators stop passing the wrong credentials.

Right now `create` takes `(Context, String userId, String signature, IHRTCEngineEventHandler)`. It returns null for a null context, calls `HRTCEngineImpl.loadLibs()` on every call with a non-null context, and builds a single `HRTCEngineImpl` the first time. On later calls it keeps the existing instance and only swaps the event handler. The javadoc repeats the `userId`/`signature` wording. Since the two strings really act as app credentials, I want to rename the parameters to `appKey` and `appId` and update the comment so it says those values are ignored once an engine exists.

Both parameters are still `String`, so this is a rename, not a signature change: callers still compile. The order stays key first, then id, and is forwarded unchanged to the `HRTCEngineImpl` constructor. I'll still check that the constructor's own parameters use that same order. No behavior changes, so no new test is strictly required. An existing test could confirm that a second `create` call keeps the first instance and that a null context returns null.